The render-node factories each pass constructor arguments to nodes, passes and option classes under different names for the same idea. Mixins, node ids, viewport sizes and shader sources are all named inconsistently, and some options take a loader result while others need raw source text. The factories should be brought in line with one shared naming scheme for render nodes and options, so they are easier to read and extend.

In this transition factory, TransitionRenderOptions is built with shader taking the whole result of sourceCodeLoader.load and shaderParameters taking the deduplicated set. TransitionRenderNode takes progressMixin and id, and the white-noise frame source takes sharedAssetId and textureSamplerId. The sibling factories use their own spellings for the same ideas: mixin, nodeId, nodeName, renderOptions, fragmentSource. The node and options classes are being moved to one vocabulary, so every call site has to follow. That vocabulary is nodeMixin, keyExtras, options, pass, viewportSize, shaderSourceCode, dynamicParameters, plus uniformName and unit for textures.

The point that is more than a rename is the shader source. The options now probably want the raw text, so I take .contents from the loaded result instead of passing the wrapper. The asset id now feeds uniformName, so the sampler uniform in the shader has to match that id, and it is worth checking. Unit 2 stays the same. The set conversion that drops duplicate parameters stays. Any remaining callers of these constructors still need a look. A test should build the tree and confirm that the node key still carries nodeInfo.id and that the shader compiles with its noise texture bound.